The storage location picker's OK handler still relies on storage calls that the rest of the storage handling no longer uses. Confirming a location has to check it against the data directory and download path type the app actually uses now. It then has to hand the new location over and start moving the stored data. Otherwise picking a storage location from settings cannot work.

Today, when the chosen location is non-null, the handler takes its title as the path and rejects a null path with a log. The log entry uses `location.getName()`. The current directory comes from `storageManager.getStorageDir()`, and the selected type from `StorageConfig.getSelectedStorageType()`. For a new location it calls `setStorageLocation(location)` and runs `UpdateStorageTask`. These no longer match how storage is handled elsewhere. I'm pointing each step at the current calls: `getFilePath()` for the log, `getDataDir()` for the current directory, and `PreferencesManager.getDownloadPathType()` for the stored type. I then pass the location with `setListener(location)`, whose name is unclear for what it does, and start `StorageTransferTask`. Any other callers of the old calls still need a look.

The control flow stays as it is. A null path still logs and returns. The location still has to be stored before the task starts. The same-location check still requires a matching source ordinal, a non-null current directory and a case-sensitive path match, and then it only finishes the screen with the exit animation. A test should pin down three cases: reselecting the current location only closes the screen; a different source or path, or a null data dir, starts the transfer; and a null title starts nothing.